This code is written against a project-local composer type with single-letter methods (V, Y, e0, q, Q, n0, f, h, j) and a custom MutableState2, not the real androidx.compose.runtime API. That makes the snackbar lambda and the pointer-input modifier hard to read and review, and it ties them to a private type instead of the Compose runtime. I want this file, and the others being migrated with it, to use the runtime's own Composer and MutableState, with their documented method names. Behaviour must not change: the same groups, the same remembered slots and the same change checks.

Right now `ComposableLambdaImpl` handles two cases. For kind 0 it draws a snackbar, and it gates the body on `composer.V(i & 1, (i & 0x11) != 16)`, falling back to `composer.Y()`. For any other kind, `pointerInputModifier` remembers a coroutine scope, a state holder, an effect function and a `PressGestureHandler` through `Q()`/`n0()`, checks its inputs with `f` and `h`, and brackets the whole thing in `e0(-102778667)` … `q(false)`. The logic is fine. What's wrong is the vocabulary. `Composer` here probably resolves to a same-package type, and the state holders are typed as `MutableState2`, so none of this reads as Compose.

The cause is that these calls are only readable through a private mapping. I'll import `androidx.compose.runtime.Composer` and `MutableState` and translate each call to its runtime meaning. `e0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup()`, `Q` becomes `rememberedValue`, `n0` becomes `updateRememberedValue`, `f` becomes `changed`, `h` becomes `changedInstance`, `j` becomes `consume`, `Y` becomes `skipToGroupEnd`, and `V` becomes `shouldExecute`. I considered keeping a thin adapter that forwards the short names to the real composer. It would keep this file untouched, but it would leave the same opacity and add an extra hop. Other files (`ThreadMessageRenderer`, `NostrEventReaderKt`, `DictationDialogs`) are moving to the runtime types in the same pass, so a direct rename is the consistent choice.

The subtle part is `shouldExecute`. The runtime signature takes the "parameters changed" boolean first and the flags int second, which is the reverse of `V`. So the call becomes `shouldExecute((i & 0x11) != 16, i & 1)`, and the operands must not just be copied over in order. I also have to keep `f` mapped to `changed` and `h` mapped to `changedInstance` exactly as before. For example, `coroutineScope2` was checked with `h`, so it gets `changedInstance`, and `source` and `latestCallback` keep `changed`. The non-short-circuit `|` has to stay so every check still records its key.

For group balance, the snackbar path has two exits. The copy-text branch opens `-659098247` and returns early after closing it. The fallthrough opens `-658144780` and closes it after `ContentBoxes.a`. Both `q(false)` calls become `endReplaceGroup()` with no argument, and both still need to sit right before their exits. In the modifier, the single close stays just before `return result`.

Types need care too. `rememberedValue()` returns `Object`, so the sentinel is held as `Object empty = EmptySlot.a` instead of `SlotMarker`. I still need to confirm that `EmptySlot.a` is the value the runtime composer hands back for an empty slot, or every remember would recompute. The casts change to `(MutableState)`, so `MutableStateFactoryKt.a0` and `f0` must produce runtime `MutableState` instances. The same goes for `DispatchFunction2` and `PressGestureHandler`, which take those values and probably need their parameter types updated. Callers passing `Composer` into `ChatSupport.rememberFlow`, `ChatSupport.g`, `ComposableLambdaFactory.E`, `ContentBoxes.a` and `MutableStateFactoryKt.f0` also need to accept the runtime type.

Tests first need to confirm that everything compiles against the runtime. Beyond that, a Compose UI test should show the toast snackbar with copy text rendering its copy action and a plain snackbar going through `ContentBoxes`. Another should check that the body is skipped when `(i & 0x11) == 16`. For the modifier, a recomposition test should show that the remembered handler instance stays the same across recompositions with unchanged inputs and is rebuilt when `source` or the callback changes. It should also check that the effect function is replaced only when `source` changes.